The "bellevik" namespace is hardcoded as a string literal in many places: the item, block and creative tab registers, ID helpers, tool and armor materials, and the Fabric ore feature key. These have to match each other, and a typo or a partial rename would quietly break registration. All of them should read the namespace from the mod's single ID.

Right now CobblemoreLibItems builds ITEMS with DeferredRegister.create("bellevik", Registries.ITEM). VersionCompat.itemProps writes the item's ResourceKey separately, also with "bellevik". The comments say the names must line up. The same pairing holds for CobblemoreLibBlocks.BLOCKS and blockProps. Because each site repeats the literal, nothing ties them together. Changing one and missing another would probably give mismatched IDs that only show up at runtime. CobblemoreLibMod.MOD_ID looks like the obvious single source, so I'll import it and use it in every register and every VersionCompat.id call. Adding another constant would just create a second copy to drift.

The resulting namespace must stay exactly "bellevik" if MOD_ID holds that value, which I should confirm. Otherwise existing worlds, tags, data files and assets under that namespace would stop resolving. The comment in CobblemoreLibBlocks still names "bellevik", which is fine if the value doesn't change. The Fabric initializer's candy_ore key should use the constant as well. Whether it already imports CobblemoreLibMod still needs a look. A test should check that a registered item's ID and the ID written by itemProps share MOD_ID as their namespace.